The helper classes that sit beside SelroBexCore, such as the loopback video callbacks and the socket-event runnable, reach into the core through unclear names like a `this$0` field and a numbered static `access$10100` bridge. This is hard to read and breaks as soon as the core changes. They should call the core's own methods by name, without widening the SDK's public API.

Today `sendVoipMessage`, `addPusher` and `clearStreams` are private in SelroBexCore. Code outside the class body can only reach them through numbered static bridges such as `SelroBexCore.access$10100(core, pusher)`. The socket-event runnable reads the core's callback fields through `callback.this$0`, which only works while that hidden field exists. I'll make those three methods package-private rather than public, so the helpers in the same package can call `core.addPusher(core.loopbackPusher)` directly and external users see no new API. For the socket callback, the runnable lives outside the inner class's body, so it can't write `SelroBexCore.this`. I'll give `StarSocketCallback` a small package-private accessor that returns the enclosing core. That is less invasive than threading a core reference through every runnable's constructor.

Those runnables also assign fields like `aliveUserNumCallback` and `queryListCallback`, so I still need to check that those fields are visible at package level. The loopback helpers also rely on other core members (`setVideoView`, `setPreviewVideoView`, `applyGlobalSetting`, `loopbackPusher`), which need the same check. Tests should pin two things. Starting loopback must register the pusher in `pushers` before `start()` runs. An alive-user-number reply must invoke the registered callback once and then leave it null.